Editing values in the property table of the add-repository dialog breaks in a few cases. If the backing property list contains an empty map, or a password entry whose value is null, opening the password editor fails instead of starting with an empty field. And when the user selects another row before the editor loses focus, the new value is shown in the wrong row. Each edit should update only the row it was opened for.

When the password editor opens in PropertyTable, it walks the property maps and reads each map's first key with keySet().iterator().next(). An empty map makes that call throw. The focusLost write-back does the same walk, so it fails the same way. A matching map whose value is null hands null to text.setText, which SWT rejects. Then, on focus loss, the password cell is updated through settingsTable.getSelectionIndex() rather than the row the editor belongs to. If the user has clicked another row by then, the echo characters land on that row, and with no selection the index is -1 and getItem throws. I skip empty maps in both walks, the same way populateTableContents already treats them as holding no row. I turn a null value into an empty string for the field. And I update the editor's own item instead of going through the selection, since that item is fixed when the editor opens.

The test belongs with the dialog tests. It builds a PropertyTable over an empty map, a "user" entry and a null "password" entry. It types "pw" into the password row and checks that the backing map now holds it. Then it edits the user row, moves the selection to row 1 before firing FocusOut, and checks that row 0 reads "v" while row 1 still shows "**". That pins down all three faults in one table.